The mod-load smoke test doesn't cover the new prayer keybind, and its single test mixes two concerns. It checks the creative tab listing alongside gamerules and commands. It also only loosely matches the tab line. The smoke test should confirm that the gamerule, the trust command and the G key all respond on a fresh game. The creative tab should be checked separately against its full tab id and item list, so a failure points to the right area.

Right now ModLoadTest has one test that plays "tab", the gamerule query and /godstrust99 together. It asserts on the tab contents, the gamerule value and the trust message, and it asserts by hand that no "[crash]" appears. Games.play is going to fail on any "[crash]" output by itself, so the local assertFalse and its import become redundant and should go. Pressing G is the player's main entry point now that prayer exists. Off a carpet, it should answer "You can pray only on Gods Carpet.", and that makes a cheap load check that the key handler is registered.

I'll rename the load test to cover rules, commands and keys. It will drop "tab" and add "key g". The tab check moves to its own test on a fresh game. That test asserts on the whole line, "[tab] ohgods_wishes:oh_gods_tab" followed by the five item names in order. Pinning the namespaced id catches a mis-registered tab, and the separate test keeps a tab regression from masking a command or key failure. Both tests start from seed 1L, as the existing one does.